The feedback dialog class in `com.vivo.ad.view` has a generic name, `AdDialogView`, that hides its purpose. It is the dialog that lets users give feedback on an ad. It also reads like a plain view rather than a dialog. It should carry a name that says it is the ad feedback dialog, so callers across interstitial, reward video, native and base dialog code read clearly.

Today several places in the project construct `AdDialogView` with a context, an ad model and a source or position string, then attach an `AdDialogView.AdDialogCallback`. Those places include `InterstitialAdController`, `RewardVideoAdView`, `AdInfoView`, `BaseAdDialog` and some native ad files. The callback handles the feedback flow: `dismiss()` resets `stopped` in the interstitial controller and calls `onDialogDismiss()` in the reward view. The name says nothing about feedback, so readers have to open the class to learn what it shows. I'm renaming the class to `AdFeedbackDialog` and keeping the nested `AdDialogCallback` interface, its methods and the constructor signature unchanged. That makes this a pure rename with no behavioural change.

Every import, field type, constructor call and anonymous callback has to move together. That includes files that import the nested type directly as `AdDialogView.AdDialogCallback`, plus any other files I haven't checked yet, such as layouts, ProGuard rules or reflection, which still need a look. No test should need new assertions. The build compiling, and the existing feedback show and dismiss paths still firing their callbacks, is what matters.